The extent buffer attribute on an input only accepts whole numbers. A fractional value such as "2.5" fails with a NumberFormatException. Fractional extent buffers should be accepted, since an extent margin is naturally a non-integer distance. The plain buffer attribute can stay integer-only.

Right now the attribute parsing in Input reads EXTENTBUFFER with Integer.parseInt, exactly as it does BUFFER. Any decimal string therefore throws. The existing comment even records this as a known limitation for both attributes. What I need is for extentBuffer to be parsed with Double.parseDouble. I'm assuming the extentBuffer field is, or will be, a double. I should confirm its declared type and every place that reads it, because an int field would no longer compile with a double assignment. Callers doing integer arithmetic with it may need a look too.

I'm leaving buffer as Integer.parseInt on purpose, since nothing asks for it to change. The comment about whole numbers moves so it describes only buffer. Integer strings like "3" still parse fine as doubles, and the empty or null check is unchanged. A test should show that "2.5" for the extent buffer yields 2.5, that "3" still works, and that "2.5" for buffer still throws.